The helpers that bill-type code relies on have names that say nothing about what they do. One is called `useLoop` and another `useLoopAppend`. Anyone reading the search screen or the bill-type routing has to open each helper to learn that one checks, ignoring case, whether a code is in a list, and the other builds a filter string from a list. I want these helpers to have names that describe their behaviour. Every caller and comment should match the new names. The search screen's filter values and the routing results must stay exactly as they are now.

The search activity keeps two parallel arrays. One holds display labels such as "有线一体机", "宽带装机" and "催单". The other is `values`, whose first entry is an empty string. Every later entry is `WorkTypeList.useLoopAppend(...)` applied to one of the bill-type lists, from `YOUXIAN_WEIXIU_BILLTYPE` through `CUIANZHUANG_BILLTYPE`. Over in `WorkTypeList`, `useLoop(String[] list, String key)` lowercases both sides and reports whether the key matches any entry. `workTypeWithWorkInfo` and `workTypeWithWorkSubmit` use it to route a billtype to a screen class.

The problem is naming, not behaviour. "useLoop" describes how the check is done, not what it does. The comment above it, 不区分大小写地判断 key 是否在列表中, already says what it means: a case-insensitive contains. So I am renaming it `containsIgnoreCase`. `useLoopAppend` probably joins a list's codes into a quoted string for the search filter. I will confirm that against its body before choosing `joinQuoted`, because the new name has to describe what it really returns.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two names for the same thing in a small codebase, and readers would keep meeting the old ones. The callers are static call sites that a project-wide search will find. I will rename outright and update every use, not just the ones in this activity and the two routing methods.

I have to be careful with the `values` array. Its positions line up with the labels array, so entry order must not change while I edit. The empty first entry must stay first. Each call must keep the same list constant it has now. A slip would quietly send a label's search to the wrong bill type. The Javadoc on `workTypeWithWorkInfo` says billtype must not be null "since useLoop lowercases it". That reason still holds, because the renamed method calls `toLowerCase()` on the key. I will only change the name in that sentence, not the warning. The first-match-wins note stays accurate, since the branch order is unchanged.

A test should pin the behaviour so the rename cannot drift. For every bill-type constant, the `values` strings should be identical before and after. `containsIgnoreCase` should return true for a code in a different case and false for one missing from the list. Passing a null billtype should still fail as before. A couple of representative codes through `workTypeWithWorkInfo` and `workTypeWithWorkSubmit` should still resolve to the same screen classes.